The null checks on incoming position and clickUrl in PlacementFunction, and in similar lambdas, go through an unclear helper, pj1.k_2.h. They should call the standard Kotlin null-check intrinsics directly, so the intent is clear and the code is consistent across the codebase.

In the branch that maps a BannerPosition and click URL to a ViewBanner, PlacementFunction first checks both arguments with pj1.k_2.h, passing the parameter names "position" and "clickUrl". The name k_2.h says nothing about what it does. Other call sites use sibling helpers from the same class, e, n and h, in places where Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter belong. I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and the same names, and replace the pj1.k_2 import with kotlin.jvm.internal.Intrinsics.

Null-check behaviour and the parameter names in any exception message should stay as they are. The switch on itemIndex.ordinal() stays untouched.

ClickTargetMapper uses the same mapping and gets the identical replacement, so clicks and views stay aligned. The reducers and CallbackHandler get their matching Intrinsics calls in the same pass. Whether pj1.k_2 has other callers and can then be dropped still needs a look.

A test should show that passing null for position or clickUrl still throws and names the right parameter, and that a valid position still produces the same ViewBanner.